In the introduction screen, if the activity is recreated partway through (for example after a configuration change), it forgets whether the landscape or portrait orientation was found to be reversed. It then behaves wrongly after recreation. Those findings should survive recreation just like the other orientation checks.

IntroductionActivity already saves and restores its orientation-check state across recreation: portrait_checked, landscape_screen_width and portrait_screen_width go into outState in onSaveInstanceState and are read back from savedInstanceState in the restore branch. The fields reverse_landscape_orientation and reverse_portrait_orientation are never saved. After a recreation they probably start at their default of false, while the width and checked flags come back. The activity then seems to have finished a check but has lost its result. That mismatch is the bug.

I'll handle the two booleans the same way as the existing fields. I'll put them in the bundle next to the others and read them back with getBoolean, defaulting to false. That default matches a fresh start and covers a bundle written before these keys existed. Keeping them in the same bundle keeps all the check state together, so there is no second mechanism to keep in sync. A test should recreate the activity after a reversed orientation has been detected and assert that both flags still hold their values afterwards.